The dp-to-pixel helper on SizeUtils is called as `SizeUtils.a(...)`. That name says nothing, so it is easy to misread it as some other conversion. Call sites and comments across the app, including this adapter's square logo sizing, should use a name that plainly reads as a dp-to-pixel conversion.

In the site-P branch, this adapter sets the channel logo to a square. Its side is the screen width minus `SizeUtils.a(65 + 20 * 6)`, divided by five. The explaining comment also refers to `SizeUtils.a`. The behaviour is correct. The trouble is the call name: `a` gives no hint that a dp value is becoming pixels, so a reader has to check the helper to follow the arithmetic. The same opaque call appears in many adapters, fragments, carousel creators and controllers. So I'm renaming at every call site to `dp2px`, in both the Java and the Kotlin files, rather than adding local wrappers or per-file constants.

Here I only swap the method name, in the code and in the comment. The summed argument and the integer division by five stay as they are, so the rounding does not change. `dp2px` probably needs to exist on SizeUtils with both int and float overloads, because callers pass both. Other opaque names, such as the `.i`/`.f`/`.c` divider-builder calls, are left alone. A test should check that `dp2px` returns exactly what `a` did, so the computed logo width is unchanged on a known screen density.